A goal whose landing page has a tabbed version never shows it. The app never fetches or stores which landing version each goal should use, so the goal landing screen has nothing to pick from. The signed-in dashboard should fetch and store each goal's landing version when it starts, so that opening such a goal shows its tabbed landing page.

Right now DashboardActivity's onCreate restores currentTab from the saved state. On a fresh start, with no saved state, it only calls openFromExtras with the intent extras. Nothing ever asks the server for the goal landing versions, so AppPrefs.goalLandingVersionToShowData stays empty. ObreDexLandingActivity picks its layout from that value, so it probably always falls back to the default page. I'll give DashboardViewModel a method that loads the versions through the super common service and writes them to AppPrefs. Failures are caught and printed, so a network error does nothing beyond leaving the stored value unchanged. I'll call it inside the same savedInstanceState == null branch, through ViewModelProvider. That way a rotation or recreation doesn't fetch again. The response model needs a data field, and AppPrefs needs a setter.

A Robolectric test should serve a versions answer and start a signed-in DashboardActivity. It should wait until AppPrefs holds the versions, then open ObreDexLandingActivity for that goal. It should assert that the tabbed page appears, with each tab title on one line and not ellipsized.